After stock-out is confirmed, if the server rejects the follow-up status check, the screen stays locked. Every later tap on confirm only shows "提交中，请稍后再试", and the refresh indicator keeps going. A rejected status check should end the attempt so the user can confirm again.

In comfirmStockOut, isComfirmingDataToServer guards against a second submission. The comment says the flag is cleared only in these cases: a rejected or failed submit, final success, all codes failing, or the polling timing out. The status-check response handler acts only on a successful reply, switching on the result, for example calling allCodeFailedReturnToScanActivity. It has no branch for a reply the server rejects. In that case nothing clears the flag or stops the swipe refresh, so the guard blocks every later attempt for good.

My fix is an else branch on that success check that sets isComfirmingDataToServer to false and calls stopSwipeRefreshing. This mirrors what the rejected-submit path already does, and it is better than a timeout-based recovery. I also add the rejected status check to the guard comment. A test should confirm once and wait for the "查询失败" HUD, then tap confirm again. It should assert that out_six.cgi receives a second request, and it should let the second result_query.cgi finish before the test's data is left.